The video casting screen keeps its Cast `RemoteMediaClient` in a field named `mediaController`. That name suggests an Android media controller rather than the remote Cast client, which misleads anyone reading the status callback, the seek timer, or the activity. The field should carry a name that says what it is, and every call site should use that name. Playback, buffering, pause and progress behaviour must not change. While in these files, the redundant casts on view-binding lookups and the magic autosize constant should also go.

Right now `VideoActivity` declares `public RemoteMediaClient mediaController`. `RemoteStatusListener` reads it several times on each status update. It checks `isPlayingAd()` and `isPlaying()` before dismissing the progress dialog and starting a `SeekCountDownTimer`. It checks `isBuffering()` for logging and for closing `lottieDialog` once `firstLoad` is cleared. It checks `isPaused()` and `isPlaying()` to set `playState` and the play/pause icon. `SeekCountDownTimer` uses the same field for `getApproximateStreamPosition()` and for loading the next item. Only the name is wrong: it reads like an `android.media.session.MediaController`, but the object is a Cast client.

I'm renaming the field to `remoteMediaClient`, after its type, and updating each reference. I'm not adding a wrapper or getter, because the listener and timer already reach into the activity's public fields everywhere, and a plain rename keeps the change mechanical. Every condition stays exactly as it is: the negations, the `firstLoad && isShowing() && isPlaying()` guard, and the paused-then-playing order. Other files probably still use the old name too, so I need to search the whole project; the compiler will catch any I miss.

In the same pass I'm dropping the explicit casts on `ViewBindings.findChildViewById`, since it is generic and infers the target type, and removing the imports that become unused. I'm also replacing the literal `1` with `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. None of this should change behaviour. A test should confirm that a status update with a paused client still sets `playState` to 2 and shows the play icon, and that the playing state sets 1 and shows the pause icon.